The Earley parser rejects or mis-parses inputs when a nonterminal that derives the empty string completes in an item set before another item in the same set predicts that nonterminal. The later item never advances past the nullable symbol. Such grammars should parse correctly.

When the parser predicts a variable in the current set, it adds or reuses prediction tuples for that variable and records curTuple as their father. Advancing curTuple past the variable depends on that variable being completed later. If the variable derives empty, its completed item with origin i may already sit earlier in curList. The completer ran on it before curTuple existed, so curTuple never moves forward. This is the classic nullable problem in Earley parsing.

My fix: right after predicting, I scan tuples 0 to j-1 for one whose s equals i, whose dot is at or past the RHS length, and whose LHS index is the predicted variable. For each match I add a tuple with the dot advanced and that completed tuple as its father. If the tuple already exists, I attach the father only when it is missing, so there are no duplicates. Precomputing the nullable set would also work, but that would lose the father links the parse tree needs. The tuple.p < numOfPro guard skips special tuples. A test should cover a nullable variable that is predicted twice in one set, plus a chain of nullable variables.